The subscription dialog events in the guest settings screen take their message and button text as opaque types `c_2` and `d_2`. Their meaning is unclear. They should take the moko-resources string descriptors, so these events fit the rest of the text handling and stay readable and usable by callers.

Today `SubscriptionIntroEvent` stores its message as `c_2` and its positive button text as `d_2`, both imported from `ui.text`. What those names mean is unclear, and nothing in the class explains them. From how the values are used, the message is a formatted resource string and the button text is a plain resource string. So I am retyping them as moko's `ResourceFormattedStringDesc` and `ResourceStringDesc`. I am keeping that exact split and not widening both to `StringDesc`, so the types say what they hold. The same retype goes into `UserSubscribedEvent`, and `VideoDiscountAmountFunction` moves to the moko `StringDesc`.

Every place that builds `SubscriptionIntroEvent` has to pass the moko types now. I still need to check those callers, and the dialog view model's constructor, to confirm they accept these descriptors. The sibling event passes `model.router` as `localeUtils`, so this one probably needs the same named argument. A test should construct the event with a formatted message and a plain button string and check that the dialog gets both.